The launcher test that walks through the app's screens prints and screenshots the wrong things. When it gathers windows, it includes the windows of earlier activities that are still around, so texts and pictures from previous screens show up mixed into the current one, in whatever order the window manager lists them. The text dump also lists views that cannot be seen, such as fully transparent views or ones clipped off the screen. The output should reflect only what a user would actually see: the current activity, then its dialogs and popups on top, and only visible texts.

Right now `roots()` is static and takes every root registered in `WindowManagerGlobal` whose view `isShown()`, in the order `getViewRootNames()` returns them. In the launch loop, a screen that is not finishing only gets `pause().stop()`, and the final screen is likewise only stopped unless it is finishing. So the decor views of earlier activities probably stay registered with the window manager. If they still report `isShown()`, they are picked up alongside the current one, and nothing guarantees the activity window comes first or that dialogs come after it. The print and screenshot code that walks these roots then mixes old screens into the new one.

My fix is to remember the activity being handled in a `current` field, set at the top of each loop pass. `roots()` then becomes an instance method that starts from `current.getWindow().getDecorView()`. From the global registry it keeps only shown roots whose layout params type is not `TYPE_BASE_APPLICATION`. Those are the other activities' windows, and dropping them excludes stale screens. What remains is sorted by window type so higher layers draw later. I considered filtering the base windows by comparing each root with the current decor view. Filtering by type is simpler, though, and the current decor still has to go first anyway. The `type` helper casts `getLayoutParams()` to `WindowManager.LayoutParams`. That should hold for root views of windows, but it is worth checking for popups. The sort is stable, so same-typed windows keep their registry order. In the loop I also destroy the screen when `last` is true, so the final activity's window doesn't linger.

For the text dump, `print` should skip views with alpha 0, in addition to non-VISIBLE ones, and their subtrees. It should also print a `TextView` only if `getGlobalVisibleRect` returns true, meaning some part of it is on screen. The check is only on the TextView itself. A ViewGroup that is clipped still recurses, which is fine because its children make their own check. This needs the `Rect` import, along with `WindowManager` and `Comparator`.

A test should cover navigation across at least two activities, checking that the second screen's dump contains none of the first screen's texts. It should also cover a dialog, checking that its texts come after the activity's texts and that it is drawn on top in the screenshot. Finally, it should confirm that a view with alpha 0, or one scrolled entirely out of view, is not printed.